FAOApplicationCacheUtils caches the full lists of permissions, roles and groups, the role-to-permission mapping, and each company's entity. There is no way to refresh these entries while the application runs. When an administrator changes permissions, roles, groups or an entity, the old values keep being served until a restart. Callers need to refresh each of these cached items on demand. For the lists, they should be able to choose between reloading at once and letting the next read load fresh data. Without this, access checks and entity settings can lag behind what was saved.

In FAOApplicationCacheUtils, each cached collection is probably filled lazily by its getter: getAllPermissions, getAllRoles, getAllRolePermissions and getAllGroups. Each getter likely guards its entry with a dedicated lock object, such as allPermissionsLock, allRolesLock, allRolePermissionsLock or allGroupslock. Company entities sit under ApplicationCache.COMPANY_ENTITY with a companyId + "_" + entityAbbvName key, guarded by companyEntityLock. The class can fill these entries but never drops or replaces them, so once loaded they stay stale.

For each collection I take the same lock the getter probably uses and remove the entry from ApplicationCache. Then, only when reload is true, I call the getter to repopulate it. Holding the lock across both steps stops a concurrent reader from refilling the entry halfway through. Java monitors are reentrant, so calling the getter inside the lock is fine. The boolean gives callers a cheap invalidate-only path as well as an eager one. If the reload throws DataBackendException, the entry stays removed, and the next read simply retries.

The role-permission mapping probably depends on the cached roles and permissions. I still need to check whether getAllRolePermissions reads them from cache. If it does, callers must refresh roles and permissions before refreshing the mapping, and the doc comment has to match what the method actually does. For the company entity I do a plain replace. I run Entity.retrieve outside the lock, because it is a backend read, and then call updateCacheData under companyEntityLock. If the retrieve fails with GTPException, the old entry stays in place. Tests should cover four things. After a refresh with reload false, the next getter reads the backend again. With reload true, the entry is present straight after the call. A backend failure on reload leaves the entry empty, not stale. The entity update lands under exactly the key getCompanyEntity probably reads.